When an Assignment has the 'this.' prefix turned on, the generated code ignores the value I set and always assigns the target's own name, e.g. this.x = x. Turning on the prefix should only add 'this.' to the left side while keeping the assigned value I chose.

Right now setThisPrefix does two things at once. It prefixes the left side with 'this.' unless it already starts with it, and in the build step it swaps the right side to the target name t instead of this.value.value(). The inline comment even admits that the stored value is ignored. That coupling is the bug. Any caller who wants this.count = count + 1, or any other expression, silently gets this.count = count. I'll make the right side always come from this.value.value() and narrow the javadoc so it only describes the prefixing.

I'm not adding a second flag for the "assign own name" behaviour. A caller who wants this.x = x can simply set the value to x. Callers that relied on the old implicit behaviour probably set thisPrefix without a value, so they still need a look and may need an explicit value. Otherwise this.value.value() may be null or empty.

Tests should pin down four things. With the prefix on and value "y", the output is this.x = y. A target that already starts with 'this.' is not double-prefixed. Indexes and the semicolon still append as before.